The work-order form's line editing is too limited. A line can only be added or deleted, never corrected; a service is free-typed rather than picked from the catalogue; variants cannot be chosen; and each line takes at most one mechanic. Worse, reopening an order that has several mechanics on a line and saving it keeps only the line's own mechanic. I want tapping a line to edit it and "Tambah Item" to add one, both through the app's existing line editor sheet. I also want each line's full mechanic list to load and save intact.

Today the form draws its own inline editor, `ItemLineEditor`, under the line list. It offers a Jasa/Sparepart chip pair. A service is a typed name, price and work description. A sparepart is a chip row of active products. There is a quantity field and one row of mechanic chips fed by `observeEmployeeCommissionSources`, and only one chip can be picked. Its button builds a `WorkOrderItem` and appends it. Each existing line is a plain row with a delete icon, so fixing a mistake means deleting and re-entering. In `saveWorkOrder`, each line's mechanics are rebuilt from `mechanicEmployeeId` alone. The form also never loads the `WorkOrderItemMechanic` rows when it opens an existing order. So an order whose line has two mechanics with percent shares comes back from an edit with one mechanic, or none.

The project already has a full line editor sheet, `WorkOrderItemEditorKt.EditItemSheet`. It picks the product or service from the catalogue, handles variants, and has a mechanic picker that splits the line equally in percent shares and shows each mechanic's part of the commission. Reusing it is better than growing `ItemLineEditor` into a second copy of all that. The sheet takes the order id, the item (null for a new one), a dismiss callback, a save callback that receives the item and its mechanic list, a type name, the current mechanics, and the composer with flags. The two callback interfaces have unclear names, `n94` and `da4`. I'll wrap them in a small private `LineEditorSheet` so the form deals only in typed lambdas. I'll pass flags 0x10 for "no type name", so a new line starts as a service.

The form needs to hold mechanics per line. I'll keep a `lineMechanics` list parallel to `lines`, plus an `editing` index. An index equal to `lines.size` means a new line. `getOrNull` on both lists then gives a null item and an empty mechanic list, and on save the code appends instead of replacing. The two lists must stay in step. That means the delete icon removes from both, and the loader adds one `getMechanicsForItem` result per loaded line, in order. Rows become clickable to open the sheet, and "Tambah Item" becomes a plain button that opens it for a new line. The local `employees` flow and the `Employee` import are no longer needed.

On save, each line's list is copied with `id = 0` and `workOrderItemId = 0`. The items are probably written afresh by `insertWorkOrderWithItems` or the update path, so stale ids must not leak; the update path still needs a look to confirm it links mechanics to the new item ids. An empty list falls back to the line's own `mechanicEmployeeId`. That keeps older lines with only a single mechanic field working. Existing orders use `order?.id` as the sheet's order id, and new ones use 0.

Other pieces move with this. The sheet's fields live in a separate body class, and the mechanic picker is its own dialog. The sheet also relies on a variants view model provided through Koin. So the UI test has to start Koin with `cashierModule` itself and stop it afterwards. It can no longer type a free service name, so it needs a SERVICE product ("Servis Rem") in the catalogue.

The test should open the new-order form and wait for "Tambah Item". It should confirm the vehicle check still fires first. Then it should add a line through "Pilih Jasa" → "Servis Rem" → "Pilih Mekanik" → "Andi" and save. It should check the stored item and its mechanic row. Ideally it also reopens the order, taps the line, saves, and asserts the mechanics survive.